The start launcher runs the stub web service on a random free port unless rh.port is given. The app's own strings carry links that name the default website root on port 8080, so those links point nowhere when the screens are browsed this way. By default the launcher should serve on the port the app's default roots use, and rh.port should still override it.

Right now launch() calls WebServiceStub.start(Integer.getInteger("rh.port", 0)). Port 0 picks any free port. The code then points LesConst.WEB_SERVICE_ROOT and WEBSITE_ROOT at the stub, so requests the app builds from those constants reach it. Links written directly in the app's string resources, such as qq_official_link, still carry the default root with port 8080 and are not redirected. ContactUsActivityTest works around this with a Resources shadow that rewrites that link. I am dropping that shadow and having the test ask for the link's own port through a new stubPort() hook in StubTestBase. The launcher needs the same treatment.

For the fallback I read LesConst.WEBSITE_ROOT before it gets overwritten and use URI.create(...).getPort(). That keeps the number tied to the app's default rather than a hard-coded 8080. If that root ever lost its explicit port, getPort() would return -1 and start would probably fail, so it is worth a look. Occupying 8080 means two launches can collide, and rh.port stays as the escape hatch. The class comment should mention the default port. A check worth having: with no rh.port set, the stub's websiteRoot() should match the app's default root.